ReferAFriendDefinition, which builds ReferAFriendUseCase for Koin, refers to a parameter type and a scope lookup method with unclear names that do not match Koin's public API. It should build against the real API and keep requesting the same dependencies, so the definition compiles and resolves correctly.

Today the definition is a Function2 whose second type argument is `org.koin.core.parameter.a`. It pulls SessionRepository and the IO-qualified CoroutineDispatcher through `p1.e(...)`, each with a class, a qualifier (null for SessionRepository) and a null parameters argument. Those names are unclear and do not line up with Koin's `ParametersHolder` or `Scope.get`, which the hand-written providers in this module already use. The fix is to type the holder as `org.koin.core.parameter.ParametersHolder` and call `p1.get` with the same three arguments. The sibling definitions (SurveyDefinition, MenuViewModelDefinition and others) are being moved over the same way, so this one should follow suit.

I am keeping the explicit three-argument `get(KClass, qualifier, parameters)` form rather than switching to reified `scope.get()`. That keeps the change mechanical and leaves the DispatcherType.IO qualifier attached exactly where it is now. The qualifier expression `org.koin.core.qualifier.b.c(...)` is also unclear and still needs a look, because it probably has to become Koin's real qualifier helper before this compiles. `p2` stays unused. A test should start Koin with a SessionRepository and an IO-qualified dispatcher next to a differently qualified one. It should then resolve ReferAFriendUseCase and check that it received the IO dispatcher.